The phone app has a start command that prints the screen it reaches and saves a PNG, but the watch app has nothing like it. We want the same kind of command for the watch app: print its start screen and save an image, for checking it without a device.

StartScreen's start test drives the phone app to its first screen. Then, inline, it prints the activity class, the visible fragments and their texts, draws the root view into a bitmap and writes it to a hard-coded target/start-screen.png. The new watch command needs exactly this output step. It will boot the watch app from its launcher activity under a round-watch qualifier. Copying the printing and drawing code would let the two outputs drift apart.

So I'm moving that tail into a static printScreen(Activity, File) helper on StartScreen. It is package-private so the watch class in the same package can call it. The file path becomes a parameter: the phone command keeps passing target/start-screen.png, and the watch one passes its own name. The bitmap size is still clamped to at least 1×1, which covers a root that hasn't been laid out. The phone command's output should be unchanged, and running the watch command should produce its PNG.